In the text sticker screen, the alignment panel crashes the app if no text sticker has been added yet. Opening the panel works, but tapping the left, centre or right alignment button throws. The font and shadow tools already handle a missing text sticker without failing. Alignment should do the same: with no text sticker, tapping these buttons must not crash, and the app should stay usable.

In ButtonClickListener, cases 7, 8 and 9 handle the left, centre and right alignment buttons. Each one calls host.apply_format(view) and recolours the three buttons with f_2.o, using 2131034900 for the chosen one and 2131034916 for the other two. It then calls StickerTextActivity.editor.setAllignmentIntValue with 3, 1 or 2. The comment above the cases says they assume a text sticker exists. When none has been added, the static editor is null, so the last call throws.

The fix is to guard only that call with a null check on StickerTextActivity.editor. I keep the apply_format call and the button recolouring as they are, so the panel still shows which alignment was picked. The shadow tool, by contrast, shows "Please add Text" and keeps its panel closed. I could show that toast here too. But the align panel already opens without a sticker, so refusing the tap would be a change of behaviour, not a crash fix. A silent no-op is the smallest change. I also rewrite the comment, because it would otherwise wrongly say a sticker must exist. Any other code that reads editor without a check probably needs its own look.

The test for tools used without a text sticker should also cover alignment. It should open the align panel with fortyThirdButton and check that the panel is visible. Then it should click fortiethButton, thirtySeventhButton and thirtyThirdButton, and check that nothing throws and StickerTextActivity.editor is still null. The test name should be widened to say it covers alignment as well.